On the end-of-trip screen, the BYOD payment flow is wired to the wrong view model type. The fragment treats its shared view model as the general end-of-trip model. Its payment calls and observers use names that the payment view model its factory creates does not expose. As a result, the payment flow cannot work as intended: either it fails to build or the cast fails at runtime. The screen should use the payment view model the factory actually produces, through that model's real API. Init, status, drop, mock payment and cancellation must keep behaving as they do today.

The fragment holds `byodViewModelFactory`, typed as `EndOfTripPaymentViewModelFactory`, yet declares `byodViewModel` as `EndOfTripViewModel`. After assigning `super.viewModel`, it casts that same instance to `EndOfTripViewModel`. A comment there warns that the cast only holds if the factory yields the expected type. Everything payment-related then goes through `byodViewModel`. That covers `sendMockPayment` in test environments, `cancelAllRequests` on connection loss, `dropPayment` when the client cancels, and `initPayment` after the pending timer starts. It also covers observing `paymentInitResponse`, `paymentStatusResponse` and `paymentDropResponse`.

The root problem is a mismatch between the declared type and what the factory builds. The factory's name points to `EndOfTripPaymentViewModel`, and that class exposes its own API. I expect to find `mockPayment`, `cancelPaymentInit`, `requestPaymentDrop`, `performPaymentInit`, and result LiveData named `paymentInitResult`, `paymentStatusResult` and `paymentDropResult`. I need to confirm those members and their signatures against the class before relying on them. This matters most for `performPaymentInit`, which takes a `PaymentInitRequest`, and `requestPaymentDrop`, which takes a `DropRequest`.

One alternative is to keep the general type and add forwarding methods with the old names. That would only hide the mismatch, and the cast to the wrong type would stay in place. I prefer to declare the field as `EndOfTripPaymentViewModel` and cast to that type. Then I call its members directly, so the compiler checks every call site against the real API. The observers keep their lambdas unchanged: `processPaymentInitResponse`, `processPaymentStatusResponse` and `processDropResponse` still receive the emitted values. I still need to check that the emitted value types on the new LiveData match what those handlers accept.

There are a few edge cases. The cast runs during view model setup, so a factory producing anything else would still fail there. The comment above the cast names the expected type, so its wording should be rechecked against the new type. On connection loss, `cancelPaymentInit` replaces `cancelAllRequests`. I need to check whether it cancels only the init request or also in-flight status and drop calls. If it covers less, the no-connection path could still get late callbacks. In tests, the mock payment path must still receive the updated transaction ID before the 300 ms delay applies.

No other call sites in this file should keep the old names, so a build confirms nothing is missed. A test should verify the following. After setup, the fragment's payment view model is the factory-created `EndOfTripPaymentViewModel`. A cancel by the client triggers a drop request with `CANCELLED_BY_CLIENT`. Starting payment triggers an init request carrying the business unit and payment IDs. Results published on the three result streams reach the matching processing methods.